The headset service listener and its test compare Bluetooth profile ids against bare integers like 1 and 2. A comment has to explain what 1 means. Readers must recall Android's numbering to follow the logic. Use the named profile values so intent is clear, with behavior unchanged.

HeadsetServiceListener checks `profile == 1` in both onServiceConnected and onServiceDisconnected. A comment notes that 1 is BluetoothProfile.HEADSET. When connected, it casts the proxy to BluetoothHeadset. When disconnected, it logs and nulls controller.bluetoothHeadset. The constructor also has an explicit `super()` that adds nothing. I swap both literals for BluetoothProfile.HEADSET, which has the same value, so nothing changes at runtime. That makes the comment redundant, so it goes. I also drop the empty super call. I prefer the framework constant over a private constant in the class, because BluetoothProfile is already imported for the ServiceListener interface.

The Robolectric test in BluetoothHeadsetControllerTest has the same problem. It uses 1 for setProfileProxy and closeProfileProxy, and 2 as the "other profile" for disconnect. I switch these to HEADSET and A2DP, which needs an import of BluetoothProfile. The test still checks two things. A disconnect for a non-headset profile leaves the headset reference in place. Closing the headset proxy clears it to null.